In the test host helper, waitFor and settle each carry an identical copy of the same pump-and-sleep step on the main looper. The duplication makes the step easy to change in one place and forget in the other. It should live once, with behaviour unchanged.

Right now waitFor loops up to 300 times while the condition is false, and settle loops a fixed 30 times. Each iteration in both does the same thing: idle the main looper's shadow for 20 milliseconds of fake clock, then sleep the real thread for 10 milliseconds, turning an InterruptedException into a RuntimeException. That body is copied verbatim. If someone tunes the idle duration or the sleep in one helper, the other quietly drifts, and tests that mix both helpers get inconsistent timing.

I'll pull the body into a single private static helper and have both loops call it. I'm not merging waitFor and settle into one parameterised loop. Their semantics differ: one exits early on a condition and asserts "condition not met in time", the other always runs its full count. So only the step is shared, and the loop bounds, the early exit and the assertion stay as they are. Nothing outside this file needs to change. Existing tests that use these helpers should pass as before, so no new test is needed.